Callers across the app read stored preferences and parse JSON through helpers with an unexplained "2" suffix (getString2, getInt2, getLong2, fromJson2). These names are confusing to maintain. The calls should use the plain names, with unchanged behaviour, so the utility API reads cleanly everywhere.

ReplyListAdapter reads the "accountId" preference twice. The constructor reads it once and caches it, and LikeClickListener treats an empty value as not logged in. deleteReply reads it again before calling ApiService.deleteReply. Both reads go through PreferenceUtils.getString2, and the "2" suffix says nothing about how it differs from anything else. The same suffixed helpers appear in MyQuestionListAdapter, QuestionAnswerListAdapter, UpdateLogActivity and LikeClickListener. Those include getInt2, getLong2 and JsonUtil.fromJson2. I am switching every call site to the unsuffixed names, getString, getInt, getLong and fromJson.

The arguments stay the same: the key "accountId" and the default "". So an absent id still gives an empty string, and the not-logged-in check keeps working. I need to confirm that the plain-named helpers in PreferenceUtils and JsonUtil exist with matching signatures. They must return the same default on a missing key, and fromJson must return null on a bad parse, because the address fallback and the delete-failure toast rely on that. A test should pin down that a missing "accountId" still yields "" and that deleteReply passes it through unchanged.